Asking for a sound through downloadSound does nothing right now. The listener never hears that a download started, finished or failed, and the callback never fires, so whatever waits on the sound never plays it. The function should fetch the sound and keep it on the phone so a repeat request plays the stored copy right away. If the download fails, the caller should still be told, so it can fall back to playing the sound online instead of staying silent.

The body of downloadSound is empty. Nothing reaches callBack or the DownloadSoundListener. My plan is to store each sound under the app's cache directory in a "sound" folder. The file name is the MD5 of the URL plus the extension from the URL's last path segment. When the segment is missing or has no dot, the extension falls back to "mp3". Hashing the URL keeps names stable and filesystem-safe.

On a call, if the path is recorded through hasSoundCache and the file still exists, I hand it straight to callBack and skip the listener entirely. Checking isFile covers the case where the system cleared the cache but the record survived. Otherwise I call onStart and download on Dispatchers.IO into a ".part" file, then rename it. That way an interrupted transfer never looks like a finished sound. If the rename fails, that counts as an error. On success I record the path with saveSoundCache, then call onFinish and callBack on the main thread. On any exception I report onError and pass an empty string to callBack, which probably tells the caller to play the URL online; the callers still need a check that they treat "" that way. I use GlobalScope, like the other helpers in this file, rather than adding lifecycle plumbing.

Tests should pin down four things:
- A cached file skips the network and calls back immediately.
- A failed download yields onError plus an empty path.
- No final file is left behind after a failure.
- Two URLs with the same file name map to different cache files.